ThumbnailViewHolder cannot be used with the standard RecyclerView API. It extends an unclear base type, f0_2, and is tied to ThumbnailAdapter. The thumbnail rows should be held by an ordinary RecyclerView view holder that belongs to the multi-type adapter that draws them.

Right now ThumbnailViewHolder extends f0_2, which is imported from androidx.recyclerview.widget. Its name is unclear, and it is not the public RecyclerView.ViewHolder that other holders are moving to. CaseViewHolder and the holders of the new adapters in the project already extend RecyclerView.ViewHolder. The holder also stores a ThumbnailAdapter. The rows appear to be drawn by MultiTypeAdapter, so that typed reference is probably the wrong owner. I will switch the base class to RecyclerView.ViewHolder and change both the field and the constructor parameter to MultiTypeAdapter. I will keep the same findViewById lookups. As the comment says, a missing id leaves a field null, so callers still have to handle that. Renaming fields the way CaseViewHolder did is not needed here.

Every place that constructs this holder needs a look, because it must now pass a MultiTypeAdapter. Any code that reads holder.adapter as a ThumbnailAdapter also needs a look. A test should check that the holder is accepted by a standard RecyclerView.Adapter, that it keeps the adapter it was given, and that it finds the thumbnail and title views.